When the face screens cannot get an access token, for example because the server is down, they always move on to the next screen. That is acceptable during enrolment, but for a user who is already bound and is being verified, it lets them skip past the check. A failed token request during verification should report a failed match to the calling screen and start nothing new. Both the detect and liveness screens need this. Failures should also close the progress dialog, free the network responses, and tell the user when submitting the face fails.

In the token request's onFailure callback, FaceDetectExpActivity shows the "获取token失败" toast and then calls startAct() whatever mode the screen is in. The activity already keeps activity_type and already has upToPreAct, which the verification path probably uses to send a match result back. So a network failure while verifying goes down the same forward path as enrolment. In practice that counts as a pass. I will branch on activity_type. Zero keeps startAct(). Any other value calls upToPreAct(false), so the caller gets a failed match. Retrying or showing a blocking error would be a larger change. Returning false fits the existing verification path.

On the same callback, the onResponse paths that fail to parse the token, or catch an exception, show a toast but leave the progress dialog open. I will call dismissProgressDialog() in both. Later steps also skip closing the OkHttp Response in some places. This happens in the failure branch of the add-to-library call, in submitFace, and in submitFaceLog, where the body is never read. I will close it in each of those places. Where the body goes unread, I close it right after logging. isSuccessful() only checks the status code, so calling it after close() is fine. The submitFace failure and exception branches still call startAct() in every mode, so the user goes on with no signal that the submit failed. A toast there at least tells them. I leave their flow as it is.

FaceLivenessExpActivity has the same structure and the same defects. I will make the matching changes there, including the mode check in onFailure, the extra dismissals, the closes, and the submit toasts. I need to keep its reponse spelling in mind where it appears.

The test should sign in a bound user and stop the test server. Then, for both activity classes, it runs a verification capture and checks two things. The result must not be the same person. getNextStartedActivity() must be null. Together these pin the token-failure path to upToPreAct(false) and rule out startAct() in verification mode.